On the moments details screen, the app treats the soft keyboard as open even when it is closed, whenever the hidden space below the visible frame exactly equals the navigation bar height. The "report/feedback" entry in the post menu should also reliably open the feedback page from this screen.

softInputShown subtracts the bottom of the visible display frame from the decor height, then subtracts getNavigateBarHeight(), and reports the keyboard as shown when that result is at least 0. With the keyboard closed, the hidden area is usually just the navigation bar, so the result is exactly 0 and the check wrongly reports it as shown. I want a strict comparison, so only a positive remainder (such as the 714 in the comment's example) counts as shown. I also update the comment to say "above 0". A test should cover three cases: a remainder of zero returns false, a positive remainder returns true, and a negative one (for example when the bar is hidden) returns false.

In the menu callback, the feedback navigation passes a bare `this`. Inside that listener, `this` probably resolves to the anonymous listener object rather than the activity, so the router doesn't get the intended context. Qualifying it as this@MomentsDetailsActivity makes it explicit. The bundle setup and the dialog dismissal stay as they are.